After a Google Play purchase, the app reports it to our backend. It still builds the confirm request and the payment record with the old field names (premiumType, productCode, marketCode, paymentCode, date, additionalInfo). The backend models now use different names, so the billing manager has to send its data under those names to keep compiling and recording payments.

Right now, once a purchase is active, BillingManagerImpl starts an IO coroutine. It sends a PurchaseGoogleRequest keyed by premiumType to purchaseConfirmGoogle. Then it calls addPayment with a Payment that carries productCode, marketCode "play_market", paymentCode (the orderId, or the purchaseToken when orderId is null), date from purchaseTime, and an empty additionalInfo map. Acknowledgement happens only after both server calls return. The request and payment models probably now expose productId, paymentType, transactionId, timestamp and metadata, so the named arguments here have to follow them.

I am only renaming the arguments. The values, the orderId-to-purchaseToken fallback and the call order all stay as they are. I should check that every other place building PurchaseGoogleRequest or Payment uses the new names too. A test should confirm that both API calls still receive product.analyticsId, "play_market", the fallback transaction id and purchaseTime, and that acknowledgement still waits for both calls to finish.